The sport reference classes no longer line up with the DataReference contract, which now exposes date time, identifier, last modified and ecosystem id as properties. The remote device sport reference must satisfy that contract again and behave exactly as before, so sync comparisons keep working.

DeviceSportRemoteReference currently overrides getDateTime, getIdentifier, getLastModified and getEcosystemId as functions. DataReference probably now declares these as Kotlin vals, and a Kotlin fun getX cannot override a val x. So I turn each one into an overridden val with a custom getter, the same way DeviceSportReference and DeviceSportDatabaseReference are being changed. I want getters rather than stored values. lastModified is derived from the modified string. This class is filled by Gson through @SerializedName, and Gson may skip the constructor, so an initialized backing field could stay at its default. Getter-only properties also stay out of the data class equals and hashCode, which still use only the constructor fields. Java callers should keep calling getLastModified() and the other getters unchanged, though that still needs a look.

The behaviour has to stay the same. lastModified parses modified as a full ISO date-time, throws if it is not one, and drops milliseconds to zero so it equals DeviceSportDatabaseReference for the same second. dateTime is built from lastModified, and identifier and ecosystemId both return id. A test should pin down these points: that remote and database references for the same timestamp with different milliseconds report equal lastModified, that a non-ISO string throws, and that identifier and ecosystemId equal id.